The installer's log messages print the odd word "installOfflineScript" where plain English "script" belongs, as in "Installation installOfflineScript not found" or "Validation installOfflineScript exited with code …". This reads like a leaked identifier and confuses anyone reading the logs. The first-run installation messages and the validation messages should say "script" in readable wording. Behaviour stays as it is.

In McpBundleInstaller, the first-run path looks up install_offline.sh under resourcesDir and logs whether it is found, whether it exits non-zero, and whether it succeeds. The validation path does the same for validate_installation.sh. Each of these Logger.error and Logger.info strings says "installOfflineScript" instead of "script". It looks like a blanket rename of some identifier also rewrote the word inside string literals. Even the validation messages mention it, though they concern a different script, so the messages are wrong as well as awkward.

The fix is to change "installOfflineScript" back to "script" inside those literals and nothing else. I keep the file paths, exit codes, the return values of true and false, and the ScriptRunner.runScript calls as they are. I could rewrite the messages more heavily, but anyone grepping logs for "Installation script" or "Validation script" is better served by the plain wording. This change affects only the text. I should still search the project for other string literals carrying "installOfflineScript" from the same rename. If any test checks log output, its expected text needs updating to the "script" wording.